The personal-center screens each copy an `HttpUrl` constant into a throwaway local, often named `registerurl` even when the request has nothing to do with registration, and then build a `DhNet` from it. This misleads readers. The request setup should read plainly and consistently across these screens, with no change in behavior.

In the phone-change screen, both the mobile-modification submit and the verification-code request assign `HttpUrl.MODIFY_MOBILE_PHONE` or `HttpUrl.VERIFICATION_CODE` to a local string (`registerurl`, `smsurl`) that is used once and only to construct `DhNet`. The name `registerurl` is misleading here, and the same pattern is repeated in the other personal-center activities. Some of them also use `net1` for no clear reason. The plan is to pass the constant straight into the `DhNet` constructor. Renaming the locals would also work, but inlining removes them altogether and matches how the call reads elsewhere.

This is a pure readability cleanup. The same URL, the same parameter map and the same `doPost`/`NetTask` callbacks are kept, so request behavior does not change. The matching spots to update are the new-phone, change-password, training-school, nickname, feedback, information and gender screens, and in the change-password and feedback screens `net1` also becomes `net`. I should check that no later code in those methods reads the removed locals. No new test is needed. An existing one, if there is one, should still confirm that each screen posts to its expected endpoint.